When the carrier list is given a new set of lineups, the fast-scroll section index keeps the letters from the first lineups it saw. Jumping by letter then points to letters that are missing or out of date. The sections should always match the lineups currently shown.

The adapter builds its section letters lazily in buildSectionLetters. It takes the distinct first characters of each lineup's alpha in list order, folds non-letters into "#", and skips lineups that have no alpha. The result is cached in sectionLetters on the first section request and reused after that. The method that sets new lineups fills in each lineup's phoneticized display name, refreshes currentLineup from DeviceModelManager and calls notifyDataSetChanged. It never touches the cache, so later lineups are indexed with the first list's letters.

The simplest fix is to set sectionLetters to null in that setter, just before notifyDataSetChanged. The next section request then rebuilds the array from the new list. That keeps the lazy build, rather than rebuilding eagerly on every set. This assumes the section getters already rebuild when the cache is null, which is worth confirming. I also need to check whether any other code path changes lineups in place, since that would leave the cache stale. I'll update the comment to say the cache is reused until the lineups are set again. A test should set one list, read the sections, set a list with different first letters, and check that the sections match the new list.